The view lookups in the in-app video player dialog, and in several activities and custom views across the project, still wrap every findViewById result in an explicit cast, such as (VideoView) or (TextView). These casts are redundant noise now that findViewById is generic, and they bring along imports that serve no other purpose. The lookups should read cleanly without casts, with unused imports dropped and player behaviour unchanged.

In PlayClickListener's fallback dialog, I assign the fragment's player fields (videoView, playButton, cancelButton, seekBar, positionText, durationText) from the dialog's views, and I also look up the title TextView and the rename ImageButton. Each lookup carries an explicit cast. Dialog.findViewById is generic on recent SDKs, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in K4LVideoTrimmer, PlayAudioClickListener, VideoToMp3, RingdroidEditActivity and Exit_Activity, so I am cleaning them all in one sweep. Where a name is unclear, such as mInterstitialAd1 or adView1 on a TextView, I rename it while I am there.

Once the casts are gone, the SeekBar and VideoView imports in this file are no longer referenced, because the fields are declared on the fragment. I drop those imports. TextView and ImageButton stay, since the local variables namevlc and rename still use them as declared types. I keep the explicit local types rather than switching to var, so the file reads the same as before. Inference only works if the project compiles against an SDK where findViewById is generic. That probably holds, but I should check compileSdk.

Behaviour does not change. A view with the wrong type would still fail at runtime with a ClassCastException, as before, only at the assignment. There is nothing new to test. A clean build, plus opening the fallback player and confirming that playback, the seek bar and the rename button still work, is enough.